ActivityFlowCollector is written against bare package names: coroutines.Continuation, flow.Flow, flow.FlowCollector and lang.Unit. It also reads CoroutineSingletons.COROUTINE_SUSPENDED directly and casts the default branch's activity to an odd type. Those names don't line up with the real Kotlin and kotlinx.coroutines types the rest of the data layer now uses. It should build against the standard types and still pass the suspension marker back unchanged.

The class wraps a source Flow and, based on a selector, collects it through a MultiCollector bound to a PurchaseActivity, a PurchaseFreeTrialActivity, or, in the default branch, a generic activity. Each branch returns the collect result only if it equals the suspended marker, and otherwise returns result. The imports point at packages like coroutines, flow and lang. The sibling flow wrapper, the repositories and the DAOs are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow/FlowCollector. Left as is, this class won't implement the same Flow interface those callers pass around. I'll switch the imports to the standard types. For the suspension check I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED(), the public accessor for the marker, rather than reaching into CoroutineSingletons. The TransformingFlow file still uses CoroutineSingletons, so either form probably works. The accessor is the supported entry point.

The default branch casts activity to com.google.firebase.sessions.b_2, and that name is unclear. I'll pass activity uncast. That probably needs MultiCollector's constructor to accept a general type for that variant, which I still need to confirm. A test should collect through each selector and check two things. A non-suspending upstream must return result, and a suspending one must return the marker unchanged, so callers suspend instead of treating collection as finished.